The sheet content that builds a delete-confirmation line still calls its string-lookup and unknown-branch helpers through a class in the camera package. The rest of the UI is moving to the shared composition helpers. This sheet should do the same, so it no longer depends on camera code and behaves exactly as before.

When the value is a DownloadTarget, SheetContent2 reads R.string.download_delete_line inside a group keyed -478553556 using app.camera.GroupOutline.stringInGroup. When the value is neither a DownloadTarget nor a RecordingTarget, it throws whatever GroupOutline.noBranch builds for key -478555254. A sheet has no reason to reach into a camera class for these generic helpers. Other callers are already being moved off the app.* helpers, for example ModifierMaterializer to ModifierCache and UiModifier to r2.p_2. I could leave a forwarding method in GroupOutline, but repointing the calls directly keeps this file in line with those callers.

I'll call z.p_2.b for the string lookup and z.p_2.a for the throw. The names are unclear, but the arguments stay the same: the composer, the group key, the resource id and the false flag. I still need to check that b ends its group the same way and that a returns something throwable. The RecordingTarget branch, which opens its own group to read LocalContext, stays as it is. Any remaining GroupOutline callers elsewhere probably need a look too. A test should pin down three things: a DownloadTarget yields the resource string, an unknown subtype throws, and group start and end calls stay balanced.